In the FTP file list, the same path can end up in the selection list more than once. This happens when a row's checkbox fires as checked for a file that is already selected. Each selected path should appear in the list exactly once. Otherwise a later action on the selection may process the same file twice.

The checkbox listener is attached before the checked state is restored. So restoring the state runs this row's listener, and restoring a checked row calls it with isChecked true. The listener builds the name from getCurrenAbsolutePath() plus "/" plus the file name, then adds it to selectedList whenever isChecked is true, even if the name is already there. Scrolling rows out and back, or refreshing the list, can therefore add the same path again. The uncheck branch removes only the first matching entry, so a duplicate can survive an uncheck and leave a file still selected.

I'll guard the add with a contains check. The else branch will fire only when isChecked is false, so a checked-but-already-present case does nothing. Using a set would also work, but selectedList is probably a List elsewhere and I'd rather not change its type here. A test should restore a checked row several times and then uncheck it once, and assert that the path appears once and is then gone.